On both the e-paper article screen and the regular news detail screen, the article is shown from an unpacked local template. Its page scripts can currently read any other local file and reach other sites. They should be limited to the page itself, on both screens, and tests should hold that in place.

Right now the WebView setup in EpaperNewsDetailService turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs when the SDK level is 16 or higher. NewsDetailService does the same behind a JELLY_BEAN check. So any script in the file-loaded template can read other file URLs and make requests to any origin. I will change both to pass false rather than dropping the calls. The defaults for these settings have differed across API levels, and setting them explicitly keeps the behaviour the same everywhere. I am keeping setAllowFileAccess and setAllowContentAccess as they are, because the template is itself a local file and still has to load. One thing still needs a look: whether the template's scripts fetch sibling local files through script requests. Resources loaded through ordinary tags should probably still work.

Both screens need the fix, and each gets a test. In EpaperTest, I open the newest issue's article, get the WebView from detail.mWebView, and assert that neither getter returns true. NewsDetailActivityTest does the same against the page opened by open9001().